In the yellow-pages item details screen, the injected app configuration field is called `localeSettings`. The name says it holds locale settings, but it is an `AppConfig` and is only used to get the yellow-pages detail URL for sharing. The field should be named for what it holds, so readers of the share code are not misled.

Right now `YPItemDetailsActivity` injects an `AppConfig` into a field named `localeSettings`. `createShareIntent` calls `getYellowPagesConfig().getDetailUrl()` on it and formats the result with the entry id and then the sort key. The Javadoc also talks about "the locale's share format", which repeats the wrong idea. The field type and the call chain both make it clear this is app configuration. So I'm renaming the field to `appConfig`, which names it after its type, although `SplashActivity` injects the same `AppConfig` as `appState`. I'm also rewording the comment to say "the configured detail URL". The note about argument order stays, because the `String.format` call still passes id then slug.

Nothing changes in behaviour. The field is private and is injected by type, not by name, so injection keeps working. Other references to the old name in this class still need a check. No new test is needed beyond confirming the share body is built the same way as before.